Tests that launch the app through the shared launch helper get the activity back before the device ids are stored. Callers that need the ids have to repeat their own polling loop. The ids are also not reset between tests, so a later test can read an earlier test's value.

The launch helper should start every test as a fresh process would and hand back an app that has finished its startup. Tests also need a way to wait until work already queued on the GL thread has run. Without that, Lua callback tests that depend on that ordering are flaky.

Right now `Launch.app()` starts the `SessionServer`, resolves the launcher activity from the manifest and returns it once Robolectric has set it up. The activity's start thread stores the device MSA ids asynchronously. So both `LaunchTest` and `AppStart` carry the same loop, which polls `Constants.getDeviceMsa()` up to 100 times with 20 ms sleeps. Also, `Constants` is probably static state that survives across tests in one JVM. A non-empty value left by an earlier test would make that loop return at once, before this launch has stored anything.

I'll clear the ids with `setDeviceMsa("")` before launching and move the polling loop into `app()`, keeping the same bound. Then every caller gets the wait, and the two copies in `LaunchTest` and `AppStart` can go. Moving the loop widens the throws clause to `Exception`, which drops the `IOException` import. If the ids never arrive, the loop just stops and the activity is returned anyway. `LaunchTest` still parses the JSON, so it would fail clearly there.

For the GL thread, I'll add a helper that posts a latch countdown through `Cocos2dxActivityUtil.runOnGLThread` and waits on it for up to 5 seconds. This relies on the GL thread running queued tasks in order, which probably holds but still needs a check. The new Lua helper test uses it to be sure the callback handle was released before it calls it again and expects no value.